Several failure paths in the key SDK misbehave. Over the classic Bluetooth link, once a reply is too long for the caller's buffer, later exchanges seem to get the wrong reply. Key-pair import, removal, PIN and certificate calls made with no key connected should return the no-device code (4), not fail unpredictably. A host's state listener should be able to unregister itself when told of the disconnection. Scanned data with more than four leading spaces and under twenty characters should still find its key. These paths need fixing, with tests to keep them working.

The worst of these is on the classic link. A response that does not fit the caller's buffer is refused, which is correct. But the link's reads probably do not consume that whole framed response. The bytes left over then get read as the reply to the next APDU, and from that point every exchange returns the answer to the one before it. What I need is for a refused response to be fully drained, so the link keeps step. I still need to look at how Communicator reads its length prefix and payload in sendApdu to see exactly where it leaves bytes behind. The test queues two framed replies on the shadow socket's input feeder. The first has a two-byte length of 4 and four payload bytes; the second has a length of 2 followed by 0x90 0x00. The caller's buffer is two bytes. The first sendApdu must return non-zero, and after respLen is reset the second must return 0 and fill the buffer with exactly 0x90 0x00.

For calls with no key, EsIBankDevice dereferences esDevice and calls into it with no guard. The result is an exception or some misleading code, where it should report that no device is present. I am adding an early return of 4 when esDevice is null or not connected to importKeyPair, importKeyPairCFCA, importKeyPairSKF and removeKeypair. I am doing this per method instead of through one central wrapper, because each method already has its own try/catch and return codes, and a guard at the top is the least intrusive change. verifyPin and writeCertificate must give the same answer. I still need to check whether they already guard this way or need the same lines. The test disconnects and expects EsTypeDef.ErrorCode.NO_DEVICE from all four public entry points it calls.

Two smaller points sit in the same class. In the P10 request path, the result of esDevice.verifyPin is ignored, so a wrong PIN goes on to signing. It should return 8 when the check fails. enumApplication can run concurrently with other device traffic, so I am making it synchronized to match how the class serialises its other calls.

The listener issue comes from a plain ArrayList. The class's own comment admits it is iterated in onStateChange while add and remove can run on other threads. If a listener removes itself during that iteration, the iteration fails. Swapping it for a CopyOnWriteArrayList gives snapshot iteration with no new locking, and listener lists are small and rarely changed. This test, though, attaches its listener to EsDevice directly, next to the listener the SDK registers there itself. So EsDevice's own listener collection probably needs the same treatment, and I need to look at how it iterates. The test connects through BLE on a worker thread, adds a listener that removes itself on STATE_DISCONNECTED, and disconnects. It then pumps the main looper for up to ten seconds, waiting until that state has been recorded.

The scanned-data case lives in EsDeviceManager.getDeviceInfoByData. Input with more than four leading spaces and fewer than twenty characters does not resolve to its key. This is probably an offset or length assumption in how the data is trimmed or sliced. I need to read that parsing before deciding on the fix. The test passes six spaces followed by the BLE serial and expects the returned info's name to equal that serial.

All four cases go into the existing Robolectric test class, reusing its onWorker helper and HardwareKeys fixtures. The classic-link test gets its Communicator instance from the application context, waits on a latch for OnConnected, and disconnects at the end so later tests do not inherit an open socket.